Every call to registerDownloadApk registers yet another download-complete receiver on the Activity itself. Repeated calls stack duplicate receivers that each log the same event, and the Activity is held onto after it goes away. Exactly one listener should exist, and it should not be tied to an Activity's lifetime.

Right now registerDownloadApk builds a fresh anonymous BroadcastReceiver on every call and registers it through ContextCompat.registerReceiver against the Activity passed in. Nothing keeps a reference to it and nothing unregisters it. So each call adds one more receiver for ACTION_DOWNLOAD_COMPLETE, and each pins its Activity context. Since DownLoadTask is a singleton, the natural fix is to keep the receiver as a field on the instance and return early when it is already set.

I register against activity.getApplicationContext() rather than the Activity. Registering on the Activity and unregistering in onDestroy would mean changing callers, and the receiver only logs the download id, so it needs nothing from the Activity. The filter and the RECEIVER_EXPORTED flag stay the same. Because the receiver is never unregistered, the guard is what keeps it single. A test should call registerDownloadApk twice and check that only one receiver is registered, on the application context.